The learning-plan detail screen for students crashes when a resource file name or badge/master file name has no dot in it. It happens in two places: when the "_5_6" suffix is stripped from a name, and when the screen picks an attachment icon by file type. A name without an extension is rare but real, and today it takes down the whole screen. Such names should be handled gracefully. The suffix should still be stripped and the name kept without any extension. The item should then show the same fallback text icon that other unrecognised types already get.

In StudentLpDetailsFragment, when the subtitle or badge name is not "NA" and contains "_5_6", the code finds `lastIndexOf(".")` and calls `substring(pos)` to keep the extension. It then joins that extension to the name cut before "_5_6" and stores the result through `setKey` or `setBadge`. If the name has no dot, `pos` is -1 and `substring(-1)` throws. Later, when choosing the drawable for `typeText` and `noteText`, the code calls `FileUtils.getExtensionWithDot` on the key and the badge. The comment says anything that doesn't match falls back to the text icon, but a name with no dot never gets that far. I believe `getExtensionWithDot` slices on the last dot in the same way, so it probably fails just like the inline code. I should check its body to be sure.

The smallest fix is to guard each of the four call sites so a missing dot gives an empty extension. An empty string matches none of the `contains("pdf")` style tests, so it falls through to the existing text-icon branch. That is exactly the behaviour the comment already promises. In the suffix-stripping code, the result becomes just the stripped base name with nothing added. I could change `FileUtils.getExtensionWithDot` itself to return "" instead. But other callers may rely on its current behaviour, and I'm not going to change a shared utility without checking them. Guarding locally keeps the change inside this fragment.

Some edge cases. A dot that sits before "_5_6" (for example "a.b_5_6") still has `pos >= 0`, so it goes down the old path, and this change doesn't touch that behaviour. A name that is exactly "_5_6" has no dot, so it now gives an empty base name instead of throwing. The guards call `contains` on `getKey()` and `getBadge()`, so they assume those values are non-null, just as the current calls do.

Tests should check these cases. A subtitle like "file_5_6" should become key "file" without throwing. A badge with no dot should do the same. A dotless key and a dotless badge should each show the text icon. Names like "doc_5_6.pdf" should still become "doc.pdf" and show the PDF icon.